In the playlist manager's staleness check, the local variable that holds the current time taken before loading is called `timestampMillisecs`. That reads as if it were the playlist's saved timestamp, which is confusing next to `playlistLoader.timestamp`. It should be renamed so the age calculation reads unambiguously.

The method records `System.currentTimeMillis()` before calling `playlistLoader.load`, so time spent loading does not count toward the age. It then gives up on cancel or failure, setting `ERROR_LOADING` on failure. After that it computes the age as that captured value minus `playlistLoader.timestamp`. The captured value is "now", but it is named `timestampMillisecs`. That makes the subtraction read like one timestamp minus another, and it is easy to mix it up with the loader's saved timestamp. This matters most here because a negative age, where the saved time is later than now, is counted as stale.

I'll rename the local to `nowMillisecs` and update its single use in the age subtraction. This is a pure rename. Capture order, the early returns, the `maxAgeMillisecs > 0` check and the negative-age rule keep their current behaviour. Nothing else refers to the local, so no other code needs to change and no test needs to change. Existing staleness tests should pass unchanged.